The event-list operation works, but its code is hard to read and easy to get wrong. The filter flags are built from bare hex numbers with no hint of what each bit means. Variables are named temp, and one is misspelled. The "to" end of the time-generated range stores a value held in a variable named for the "from" end. The 128-record truncation limit is hard-coded. I want this operation, and its sibling event operations, to read clearly and use named values, so that later work on the NSM flags is less error-prone. Behaviour must not change at all.

The operation gathers input fields into eventLogFilter and nsmParams, then calls nsmWrapper.getEventList with roughly two dozen arguments. It wraps the returned strings in an emevt_logs XML document. A trailing element carrying evtlog_rc is treated as an NSM error code and goes to throwNSMException. If 128 or more records come back, a truncation warning is added. None of that is wrong. The trouble is that it cannot be checked by reading it. The keep, highlight, AEC, MOM, Windows-binary and Tandem-binary booleans OR the literals 1, 4, 0x200, 0x400, 0x800 and 0x1000 into eventLogFlag. Nothing says which NSM flag each literal stands for.

The main fix is to replace those literals with named constants from an EmevtMsgFlags holder. The create-event operation has the same problem with its eventFlags, so I am doing it there too. One detail matters. On the create side, highlight is 0x2, but in this read filter highlight is 4. These are different bits with different meanings, one set on a message and one used to filter when reading. So the constants need distinct names, such as EVTMSG_FLAG_HILITEMSG and EVTMSG_FLAG_HILITEMSG_READ. The other read-side flags, apart from keep, get a _READ suffix as well. Each constant must equal the literal it replaces, so I want to check the values against the NSM event-message definitions rather than trust my memory.

The other edits are renames and small simplifications. The split date becomes dateParts instead of temp. The same rename applies to the month/day/year parsing in the get-event operation, which turns the input into year+month+date. In the branch that fills eventLogTimeGen[1], the local is named timeGeneratedFrom even though it is the end of the range; it should be timeGeneratedTo. The index it writes to already matches the "to" meaning, so only the name is misleading. listOFEventLogs becomes listOfEventLogs. The StringBuffer named temp becomes eventsAsXML. Its opening and closing tags lose their needless "<"+"emevt_logs"+">" concatenation, which produces the same text.

For the limit, I am comparing against NSMWrapper.MAX_RECORDS instead of 128. The wrapper decides how many records it returns, so it is the natural owner of that number. The warning text still says 128 literally, and I am leaving the wording alone. That means the constant has to stay at 128, or the message will stop matching the check. The comparison stays at >= as it is now.

A few related cleanups in the shared base class fit the same pass. getTime can return the computed seconds directly. The event-type path can return getEventType's result instead of round-tripping it through a string and Integer.parseInt. The c20FieldObj typo in toC2OIntegerValueMap becomes c2oFieldObj. In the get-event operation, eventLogStruct can probably go to convertXmlString without the .toString() call, assuming it is already a String. I need to confirm that type. That same spot builds eventAsXML with an XML header but then converts eventLogStruct instead. I am not changing that behaviour here.

Since this is meant to change nothing observable, tests should pin down the current behaviour. For each boolean flag field, set true alone, eventLogFlag should have exactly the expected bit: 1, 4, 0x200, 0x400, 0x800 or 0x1000. All flags together should give their OR. The create side should give 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 for its flags. A date of month/day/year should reach nsmParams as year, month and day concatenated. A time-generated "to" value should land in eventLogTimeGen[1], and an empty date there should give 0. A result of exactly 128 records should produce the warning, and 127 should not. A trailing evtlog_rc element should still raise the NSM exception, and the wrapping XML should stay byte-for-byte identical.